The entity mappers that stamp today's epoch day, such as the discipline mapper, get the date from the Compose UI helper class ComposableHelpers. Data mapping shouldn't depend on a UI helper just to read the current day. The wanted outcome is a standalone date helper with unchanged behaviour.

DisciplineEntityMapper calls ComposableHelpers.todayEpochDay() while mapping, so each entity records the day the mapping runs. The same dependency appears in AnnotationToEntityMapper and in the Kotlin buildContentEvaluationEntity. ComposableHelpers is UI code; it is the class that shows the invoice sheet for a payment state. Pulling it into data mappers couples the mapping layer to Compose for something that is only a clock read. I am making todayEpochDay a top-level Kotlin function in app.compose10 (compiled into UrlTimeHelpersKt). Kotlin callers import it directly and Java callers use UrlTimeHelpersKt.todayEpochDay(). I am not adding another wrapper object.

The behaviour has to stay identical. The day is still captured at mapping time, so mapping the same input on different days still gives different entities, and the fallback of 0 for missing choice dates is untouched. Every caller of the old method has to move, and whatever in ComposableHelpers still uses it probably needs a look. A test should pin down that the mapped date equals todayEpochDay() for the current day.